In the settings dialog, the helper that builds the spoken talkback description for a switch and its label names its local string builder `hapticDescSb`. That implies it only serves the haptic setting, but the helper works for any switch. The name should describe its general purpose so readers aren't misled.

`runSwitchTalkback` takes a label `TextView`, a `Switch` and the checked state. It starts a `StringBuffer` with the label's text. It appends the switch's `getTextOn()` or `getTextOff()` depending on `checked`, then appends the switch's simple class name, and sets the result as the label's content description. Nothing in the method is specific to haptics, yet the buffer is called `hapticDescSb`. That is probably left over from the method first being written for the haptic toggle.

I'm renaming the local to `descriptionBuilder` and changing nothing else. Behaviour stays identical: same buffer type, same append order, same content description. I'm leaving the `StringBuffer` type alone, even though `StringBuilder` would do, to keep this a pure rename. Since the variable is local, no callers are affected. Any check here should confirm that the content description still reads as label text, then the on/off text, then the switch's class name, for both states.